The report screen's click handling still points at the old report fragment type and at the old name of the shared selected-contacts list. The screen it serves is the home screen fragment, which uses the HomeBinding layout, and the contact selection list is now exposed under a different field name. As a result, this listener no longer matches the classes it works with. It should work against the home fragment and the current contacts field, with every tap behaving exactly as it does today. This matters so that the report screen builds and its buttons keep working.

ReportClickListener keeps a ReportFragment and a kind, and switches on the kind when a view is tapped. Kind 0 asks the presenter's api for the work report types. Kind 1 toggles the section based on the arrow's rotation, where exactly 0 means collapsed. Kind 2 builds the date dialog only while statsView is null. Kind 3 and the default case both open ContactActivity in select mode. The first passes CONTACT_DEPTSELECT true and request code 1. The second passes false and request code 2. Before either starts, SelectedContacts is reset to a fresh ArrayList. In the kind 1 and kind 2 branches the listener already casts the fragment's binding to HomeBinding, so the type it holds is the odd part.

The cause is a rename in the surrounding code. The fragment that owns this binding is HomeFragment, and SelectedContacts exposes its list as contacts rather than selectedList. I will change the field, the constructor parameter and the local variables to HomeFragment, and assign the new list to SelectedContacts.contacts. I could also drop the now-redundant casts of this.fragment, but I am leaving them in place. That keeps the change a pure type and name swap with no effect on behaviour. Request codes 1 and 2 stay as they are, and so do the extra keys, including the misspelled CONTACT_MULPITLE, because the contact fragment reads those strings character for character.

One edge case is the static list. Replacing it rather than clearing it means any code still holding the old list reference sees stale data. That behaviour stays the same; only the field name changes. The results from the contact picker are still told apart only by request code, so the fragment's result handling has to keep matching 1 and 2.

Other places that touch this listener or the fragment need the same swap. OpenReportDetailRunnable and ReportStatisticsBinder move to HomeFragment too. DialogButtonListener reads ReportClickListener.fragment into a ReportFragment variable, so it probably needs a look to confirm that still fits. A test should check three things. Kind 3 and the default case should start ContactActivity with the expected extras and request codes 1 and 2, and leave SelectedContacts.contacts empty. Kind 2 should build its dialog only once. Kind 1 should flip between collapsed and expanded.